This verification screen still calls helpers through unclear names: a one-letter toast method, an annotation named `e_2`, and a presenter array typed with an unclear `a_2` class. It also imports a keyboard helper that the project is moving off in favour of the shared utility library. The view callback and string helper names it uses have been renamed project-wide, so the screen must follow those names to keep building. The screen should look and behave exactly as it does now: the same toasts, the same masked enterprise and identity text, and the same presenter wiring.

Today the activity implements IHomeView and IVerifiedView using the callback names onObjectResult, onError and onFlagResult. It shows every message through ToastUtils.b. It returns its presenters as an array of com.r.mvp.cn.b.a_2. It passes the unmasked field values through StringUtils.emptyIfBlank before setting them on the enterprise name, licence and personal identity views. The start launcher carries an @e_2 annotation from an org.b.a import, and KeyboardUtils comes from the in-house utils package. None of those names say what they do, and the shared interfaces and utilities they point to are being renamed at the same time.

The root need is consistency. The view interfaces now declare onDataUpdated, showError and showLoading. The presenter base type is com.r.mvp.cn.presenter.Presenter. The toast helper exposes showShort. The string helper offers nullToEmpty. The keyboard helper comes from com.blankj.utilcode.util. The annotation becomes org.jetbrains.annotations.Nullable. Every @Override in this class has to match the new interface names exactly, or the class stops compiling. So I rename all three overrides together rather than leaving old ones behind as extra methods. The sibling screens, such as the enterprise info editor and the notice-money screen, get the same treatment in the same pass.

I map each call to its readable equivalent instead of wrapping the old names in adapters. An adapter layer would keep the unclear names alive and spread the confusion further. The behaviour of each call site should stay put. showError still toasts InfoConst.getErrorMessage(errCode, errMsg). The renamed showLoading keeps the empty body that onFlagResult had. onDataUpdated keeps the empty body too. The null-user guard still toasts and returns before initToolbar. The bank-dictionary tap still toasts, calls verifiedPresenter.loadDictionaries() and returns. The cancel-verification success path still toasts before touching the current user.

There are two substitutions I want to check rather than assume. First, emptyIfBlank versus nullToEmpty. If the old helper also collapsed whitespace-only strings to empty, a blank company name or cert id would now show its whitespace. I need to read StringUtils to confirm the two match for the inputs these views get. Second, ToastUtils.b versus showShort. I am assuming b was the short-duration toast, and I should confirm that so message timing does not change. The keyboard import also needs a look. The other editor moves from hideKeyboard to hideSoftInput, so any KeyboardUtils call in this class has to use the library's method names too.

Beyond this file, each class that implements IHomeView or IVerifiedView, or that returns presenters from getPresenters, needs the same renames. Otherwise the build breaks somewhere else. Any remaining imports of the in-house KeyboardUtils, LogUtils, FileUtils or TimeUtils should be swept in the same way. The nullness annotations should move to the androidx or jetbrains names. I keep the masking logic untouched: the substring prefixes, the appended temp string, and the licence's last four characters.

For verification, compiling is the first gate, because mismatched override names fail loudly. Beyond that, a test or manual check should confirm four things:
- The "用户信息等于空！" toast appears and initToolbar is skipped when InfoConst.getCurrentUser() returns null.
- A bank tap with no dictionary loaded shows the loading hint and triggers loadDictionaries.
- A successful showVerifyState(true) toasts the cancellation message.
- A null enterprise name, licence or cert id renders as an empty string rather than "null".